Opening the cart tab doesn't work today. The app component never registers the cart screen's view model in its view-model map, so nothing can build it. Other screens, such as links, product pickup and the pickup map, are already wired this way. The cart needs the same treatment.

The cart view model should resolve from the component like any other screen. It should be built on the repositories the rest of the app already shares: cart, loyalty, favorites, profile, payment and session. Its company lookups, used for legal-entity orders, should be backed by the real contractors API.

The method that builds the injector map fills it through a series of per-feature helpers: linksWebViewInjectors, productPickupInjectors and productPickupMapInjectors, then returns the map. None of them puts an entry for the cart's CartViewModel into viewModels. Any lookup for that class therefore finds no factory, and the cart tab cannot be created. The fix is to follow the same pattern. I'll add one more feature helper that registers a factory lambda for CartViewModel and call it from the map builder after the pickup-map helper, so the cart sits alongside the other features.

Most of what the view model needs already exists as providers on the component. These include cartRepositoryProvider, loyaltyRepositoryProvider, paymentRepositoryProvider, sessionStorageProvider, the favorites cache and repository, analyticsManagerProvider, connectivityRepositoryProvider, remoteConfigSourceProvider and timestampHelper. The one missing piece is a CompanyService. GetCompaniesUseCase needs it, and that use case is handed both to GetRenbeVexUseCase and directly to the view model. I'll add a DoubleCheck provider that builds CompaniesRepositoryImpl. It takes a ContractorApi created from retrofitProvider, a CompanyMapper, and a CompanyHolder wrapping a CompanyMapper, which matches the repository's constructor. I'm choosing a double-checked singleton over constructing the repository inline in the lambda because that is how the other repositories here are provided. It also avoids creating a new Retrofit service every time the cart screen is recreated.

Inside the factory I'll build shared pieces once and reuse them. That means a single cart repository instance, one ResourceProvider from createComponent(this), the loyalty repository, one GetCartUseCase wrapping StoreCartUseCase, and one GetCompaniesUseCase. This way GetCartScreenModelUseCase, RemoveProductsFromCartUseCase, CartCheckCouponUseCase and the loyalty-card use cases all see the same objects. The product-details mapper for GetProductsDetailsUseCase has many parts: categories, gifts, units, properties, prices, promos, checkout type, special terms, descriptions, certificates, fast links and remains. I'll assemble it here from the same mapper types and helpers (productGiftMapper, productRemainsMapper) that the other product screens use. This keeps the cart's product details consistent with the rest of the catalog.

There are a few details to get right. cartViewModelProvider.get() goes to two places: to ClearCartUseCase and as a view-model argument. Both should receive the same shared object, which the provider probably guarantees, but I want to confirm it is scoped. The loyalty-card validator has to be the seven-digit one for ValidatedFields.LOYALTY_CARD_NUMBER. The coupon validator takes the same ResourceProvider as the coupon use case. The raw Map in the helper signature needs the same rawtypes/unchecked suppression the other helpers probably carry.

Some surrounding code also needs checking. CompaniesRepositoryImpl is moving to new method names: fetchCompanyList, fetchCompanyDetails, fetchCompany and fetchCompanyContacts, with only the first two returning Result and the check-INN result exposing companies instead of contractors. So GetCompaniesUseCase, GetRenbeVexUseCase and the CompanyService interface probably need to be brought in line before this wiring compiles. I also need to check that ContractorApi exposes the methods the repository now calls.

A test should resolve CartViewModel through the component's viewModels map and assert that it produces an instance. That confirms the map builder actually invokes the cart helper. A second check should assert that two calls to the company service provider return the same object. It would also be worth verifying that the view model and GetRenbeVexUseCase share one GetCompaniesUseCase instance.